The shared state behind page analytics and tab auto-refresh has misleading names, which makes the fragments hard to follow. The static string in AppConstants called `token` is not a token. It holds the analytics page name that is currently started. The `params` map holds per-tab last-refresh times. The fragment override `isReady()` actually handles the back button. Each should be named for what it does, across every fragment and test that uses it. Analytics start and end calls, refresh timing and back handling must behave exactly as they do now.

In PictureFragment's onResume, the code builds a page name from pageName and the current tab title. It compares that name with AppConstants.token. If they differ, it ends the previously tracked page when one is set, starts the new one with MobclickAgent, stores the name back in AppConstants.token, and calls maybeRefreshPage. onStop ends the page "读图-" plus the title and resets token to "". maybeRefreshPage keeps a millisecond timestamp as a string in AppConstants.params, keyed by title. It refreshes the current page once refreshInterval has passed. Finally, isReady() just returns controller.handleBack(). None of these names tells a reader what the value or method means. The local variable `token` adds to the confusion.

This is a rename and nothing more. I will rename token to currentPageName, params to refreshTimes, and isReady to handleBack. The local `token` becomes `name`, and the comments that say "token" are updated to match. I could have wrapped the shared state in small helper methods, but that would change structure across four fragments. A plain rename keeps the review mechanical. The control flow, the string keys, the comparisons and the interval check all stay identical.

Because these are shared statics and an overridden method, the rename has to reach every user in the same pass. MagazineFragment, NewsFragment and ShoppingFragment use the same fields. NewsFragment and ShoppingFragment also override isReady. AppConstants itself and BaseFragment's declaration need renaming, and the caller that dispatches back presses, probably the main activity, still needs a look. ShoppingFragment calls setScanScroll on the custom ViewPager. That method is just as unclear, so I'll rename it to setScrollEnabled in the pager class at the same time. In PageTabsJobsTest, setUp resets the page name and the refresh test back-dates the "头条" entry by refreshInterval. Both should use the new names. The test should still show that switching tabs does not reload the web view, and that one reload happens after the stored time goes stale.